The login feature cannot currently see the app's configuration or its feature flags. Its dependency set is built from a fixed list of collaborators, and neither the app configuration (`AppConfig4`) nor the `FeatureFlagRepository` is among them. Login behaviour therefore cannot be gated or tuned by configuration or flags the way other parts of the app can. The login feature's dependencies should also carry the app configuration and the feature flag repository, both supplied through the existing dependency-injection graph. Existing login wiring should otherwise behave as it does today.

Today the login `Feature` is built by a factory that holds 24 providers and nothing else. Each `get()` resolves all of them eagerly, in parameter order, and hands the results to `providesLoginFeature`. That static method calls `LoginFeatureModule.Companion.providesLoginFeature` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a `NullPointerException` rather than a null `Feature`. Nothing is cached, so every `get()` resolves all providers again and produces a new `Feature`. The module method itself builds a `LoginFeatureImpl` around a `LoginFeatureDependenciesImpl`, which implements `LoginFeatureDependencies` through constructor-declared overrides.

The need comes from the dependency contract. For login code to read app configuration and flags, `LoginFeatureDependencies` has to expose an `AppConfig4` and a `FeatureFlagRepository`. `LoginFeatureDependenciesImpl` then has to accept both, and the companion's provides method has to take them as parameters so it can pass them along. Once that method's signature grows, this factory no longer matches it. The factory needs two more provider fields, two more constructor and `create` parameters, and two more arguments in both `get()` and the static `providesLoginFeature`.

I'm appending the two new parameters at the end everywhere: after `featureActivityNavigationAdapter` in the module, after `fordDialogFactory` in the dependencies constructor, and after the navigation adapter provider here. That keeps every existing position unchanged, which matters because these long positional lists are easy to misalign.

I considered letting login code reach the configuration or flags some other way, such as a static accessor or a separate injection point on `LoginFeatureImpl`. Both would bypass the dependencies object that already gathers everything the feature needs. I also considered passing `Provider` or `Lazy` wrappers so the flag repository is only touched when used. This factory's contract, though, is to resolve everything eagerly and pass plain instances, and the other dependencies are plain values. I'm keeping that uniform.

Eager resolution has a consequence I want to keep in mind. The two new providers are resolved last, so if the binding for either one throws, `get()` aborts only after all 24 earlier providers have already been resolved. That is the existing behaviour for any failing provider; it just now has two more places to happen. The null check on the module result stays as it is. Both types must be bound in whatever component installs this module, and that still needs a look. If either type lacks a binding in some variant or test component, graph construction will fail for that component. Any other code that calls `create` or the factory constructor directly will also need the two extra arguments, and that probably means checking test fixtures. The comment in `get()` should say 26 providers instead of 24.

A test should build the factory with stub providers for all 26 inputs and call `get()`. It should check that the two new providers are invoked and that the resulting feature's dependencies expose exactly the supplied `AppConfig4` and `FeatureFlagRepository` instances, not swapped or shifted. It should also check that two calls to `get()` invoke the providers again and do not reuse the earlier `Feature`. Finally, it should confirm that a module returning null still surfaces as a `NullPointerException`.